The blurred-disc routine in Opcodes still writes through an older raster row table and an older line-fill helper. The other shape fillers, such as the ring and circle code, already draw through the shared 2D canvas rows and the common span filler. This leaves two parallel ways of touching the same pixels, and the older one is probably on its way out. Point the disc routine at the same row storage and span filler as everything else, and update its doc comment to match. Its pixel output must not change: the outer ring in one colour and the inner area in the other.

Right now drawBlurredRegion takes each scanline from Raster.rows and paints spans with LineFiller.fill. It fills the centre row first. The loop then mirrors rows above and below y, at offsets outerX and dy. Rows that fall inside the inner radius get three spans: colour, then height, then colour. Rows outside it get one span of colour from left to right. The doc comment says the rows from y - width to y + width must exist in Raster.rows. The routine does no vertical clipping of its own, so that requirement matters.

The other fillers have moved to a shared set of names. NodeRing and ModeState read DefaultMetrics.rows with clipLeft, clipRight, clipTop and clipBottom, and they paint with ArrayFiller.fillSpan or fillRange. DefaultMetrics is a thin subclass of BaseCanvas, and its comment says rows and the clip fields are BaseCanvas's, read with the same keys. So the real home of the scanline array is BaseCanvas. Opcodes is the odd one out, still tied to Raster and LineFiller. If those older names are being folded away, this file stops compiling. Even if they stay, it could end up drawing into a different array than the rest of the 2D code.

I'll read the rows from BaseCanvas.rows, not DefaultMetrics.rows. The field is declared on BaseCanvas. DefaultMetrics only inherits it and adds the font metrics, so going through it would tie this routine to an unrelated font class. For painting I'll use ArrayFiller.fillSpan, which NodeRing already calls in the same shape for the same job: row, start, end, value, then a trailing byte. Its signature lines up with LineFiller.fill, so each call swaps one for one. The start and end expressions stay as they are, and every trailing byte keeps its current value. I'm not switching to fillRange. ModeState uses it with the same argument order, but I haven't checked that its end bound means the same thing.

What I do still need to check is that fillSpan treats its bounds the same way LineFiller.fill did, whether the end is exclusive or inclusive. The inner and outer spans share their boundary points, innerLeft and innerRight. If the two helpers differ by one, the ring would gain or lose a pixel column at each seam. I also want to confirm that fillSpan does no clamping that fill didn't do, and none that fill did do. This routine hands it raw x ± width values and relies on the caller to keep them in range. The row-existence requirement is unchanged, so only the doc comment's array name changes, to BaseCanvas.rows.

Nothing in the circle walk itself changes. That covers the outer and inner error terms, the steps, CircleBuffer.offsets for the inner half-width, and the three-span versus one-span choice. Any other callers that still use Raster.rows or LineFiller elsewhere will need the same move, but that is separate from this routine.

A test should draw a few discs into a canvas of known size and compare every pixel against the output the current version produces. The cases should be radius equal to width, where there is no inner region; a thin ring; and a centre near an edge but with all rows from y - width to y + width still present. It should pin down that the centre row has exactly three spans. It should also check that row y + k matches row y - k, and that each ring boundary sits in the same column as before.